The source loader no longer builds against the reworked HTTP layer. Both the plain playlist URL download and the authenticated Jellyfin request take the result of executing a call as the project's own response wrapper, but execution now returns the underlying client's raw response. Both paths need to build and behave exactly as before: the same status handling, body reading and errors.

In both branches the loader builds a request, runs it through a RealCall and stores the result of execute() directly in an HttpResponse variable. The first branch uses EpgSchedule.DEFAULT_CONFIG and the second uses JellyfinClient.httpConfig. EpgDownloader shows the new shape of the HTTP layer: execute() gives back the raw okhttp response, and HttpResponse is a wrapper built around it that exposes isOk(), statusCode and responseBody. JellyfinClient.httpConfig is now a plain OkHttpClient field visible from Java. The direct assignment is therefore a type mismatch. The fix is to wrap each execute() result in an HttpResponse, the same way the EPG downloader does.

I could retype the locals to the raw response and rewrite the checks that follow. That would touch every later use in both try blocks, such as the non-OK/blank-body IOException path and the Jellyfin check where 204 counts as success. Wrapping at the call site is a smaller change, and the rest of the method keeps using the wrapper API. I still need to confirm that the wrapper's close and body access pass through to the underlying response, so the existing cleanup still frees the connection. A test should pin down three things. A non-OK status raises IOException. A blank body raises IOException. A Jellyfin reply with 204 or any OK status is treated as success.